Screens that load data still schedule their Rx chains through the project's own wrappers, `IoScheduler` and `MainThreadScheduler`. Each call site uses a different accessor, so the code is inconsistent and ties every screen to custom glue. Callers should use the standard RxJava 3 IO and Android main-thread schedulers directly.

Right now `loadData4` in `RemoveAccountFragment1` subscribes on `IoScheduler.getScheduler()` and observes on `MainThreadScheduler.getScheduler()`. Other screens reach the same wrappers through `get()`, `io()`, `mainThread()` or `scheduler()`. That many spellings for one pair of schedulers makes the wrappers a poor abstraction. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are probably what the wrappers return anyway. I'd rather call these directly than settle on one wrapper accessor, because a fixed accessor still keeps the extra layer.

The behaviour should stay the same. The request is made off the main thread, and `ResultConsumer` still gets its result on the main thread, where binding and starting the timer happen. The imports change with the call sites. The same swap applies across the other fragments and activities. I still need to check whether anything else uses the wrappers before I remove them, and to confirm the RxAndroid dependency is declared. A test should check that the response callback runs on the main looper.